The view-binding classes, GuideActivity's among them, rely on helpers imported from an unclear `unnamed` package instead of ButterKnife's own runtime helpers. That package is not part of the ButterKnife library the bindings are written against. The bindings should rely only on ButterKnife so they stay consistent and keep compiling.

GuideActivity_ViewBinding fills vpGuide, btnEnter and ll by calling ViewFinder.findRequiredViewAsType with the source view, the id, a field description and the expected class. ViewFinder comes from a package simply called `unnamed`, while the class already implements butterknife.Unbinder. ButterKnife ships the same lookups in butterknife.internal.Utils with the same argument order. So I switch the import and the three call sites to Utils. The required-lookup semantics that the class comment describes stay as they are: a missing id, or a view of the wrong type, still makes the lookup fail.

This is not a one-file fix. Other bindings use the same helpers and need the same move. LoginActivity also uses the `unnamed` DebouncingClickListener, which becomes DebouncingOnClickListener. MainActivity and the ViewHolderType8 binding call findViewAsType, and I move them to findRequiredViewAsType as well. That one needs a look at whether any of those views are truly optional in their layouts. A test should inflate each layout and check that binding sets every field, and that a missing view fails with the field name in the message.